Several Robolectric tests (the core jobs test, the consent and age gate test, the inventory tests, the update banner test, the grid game harness) each build the same "device is online through Wi-Fi" network capabilities by hand. The copies have already drifted: some mark the network validated and some do not. The tests should share one way of putting the device online so they all see the same network state.

Today coreJobsRunFromTheStart gets the ConnectivityManager and then builds a ShadowNetworkCapabilities with INTERNET, VALIDATED and the Wi-Fi transport. It sets that on cm.activeNetwork through shadowOf(cm). ConsentAndAgeGateRulesTest, FelisInventoryTest and GridGame repeat this setup without VALIDATED, while UpdateAppFromMainTest includes it. GridGame also sets up a service discovery URL override and an uncaught-exception handler by hand. I'll move the Wi-Fi setup into the GameStart test helper, which these tests already import or can import, as GameStart.onWifi(). GridGame moves to GameStart.online(server), and its own uncaught list goes away. A per-module helper would leave the copies free to drift again.

In this file I replace the block with GameStart.onWifi() and drop the NetworkCapabilities and ShadowNetworkCapabilities imports. The test still reads cm afterwards, so that lookup stays. I still need to check that the helper sets the VALIDATED capability. Tests that used to skip it will now get it, so I should confirm that the core's online check and the inventory tests still behave the same. The existing assertions should be enough to show this: the core jobs still run from the start, and the banner and consent flows still fetch their config while online.